BootData's tagged reader fills the event list through field names that do not match the Event class: id, startDate, endDate and referenceId. Events arriving in boot data therefore lose their id, start, end and sequence values, and the name mismatch may also break compilation. Boot-data events should decode exactly as other messages decode the same event columns, and a test should guard this.

The per-event column loops in BootData's tagged reader assign to event.id, event.startDate, event.endDate and event.referenceId. The rest of MessageFactoryTest uses startTime, endTime and sequenceId, and the other readers probably use eventId, startTime, endTime and sequenceId. So the BootData reader is out of step with Event. The fix is to rename those four assignments to match the Event fields. I leave the read order and the resolveFieldAction calls alone. Renaming Event's fields to suit BootData would be the wrong direction, because other code already depends on the current names.

BootData is only written in the legacy layout, so the existing round-trip loop over ProtocolVersion.values() never reaches this reader. The test has to build the bytes by hand: the "BootData1" type string, two ints, the V2 code, 18 filler field bytes (32) standing for the fields from serverTime to achievements2, then the events tag (16) and the events body written through writeBody into a marked BackpatchOutputStream. It should also set event.eventId, which the existing fixture never set. The test then checks that eventId, startTime, endTime and sequenceId all come back. Whether 32 really means "skip" and 16 really introduces the list, I still need to confirm against the reader's field handling.